The wallet record screen (the grouped, month-by-month list of wallet transactions) is still written against adapter and holder methods with unclear one- and two-letter names, a static scheduler helper, and an older payment-service accessor. The rest of the app now uses the grouped-adapter library's readable API and a different way of reaching the payment service, so this screen is the odd one out and is hard to read or keep compiling. I want it moved onto the same APIs as its neighbours, with no visible change: same month headers, same gaps, same paging and refresh behaviour.

Right now RecordAdapter extends a class called f.e.a.d.a and overrides methods named v, s, o0, p0, t, F, p, x, G and n0. Its holder type is f.e.a.e.a, and it calls holder.i to set text and holder.b() to fetch the binding. I can only work out what each one does from its body. v returns the group count. s returns the size of one group. p0 sets tvTime from the group key. t and x return the time layout, and p returns the record layout. F returns false and G returns true. n0 binds an ItemWalletRecordBinding. After a load, getData calls adapter.Z() to refresh. It reaches the network through RxSchedulers.applySchedulers(AppModule.getPaymentService().getWalletRecordList(page, pageSize)).

The problem is that none of these names say what they are. Screens written alongside this one, such as DetailRecordActivity and CashOrRechargeCodePresenter, already call AppModule.paymentService and the applySchedulers() extension. I should check whether the static RxSchedulers helper, getPaymentService() and getWalletRecordList still exist. Probably the service method is now getWalletRecords with the same page and pageSize arguments. Either way, this screen needs to use the same helpers.

I map each override by what it does, not by its position in the class. That gives GroupedRecyclerViewAdapter with getGroupCount, getChildrenCount, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The layouts come from getHeaderLayout, getChildLayout and getFooterLayout, and hasHeader and hasFooter control which sections appear. The holder becomes BaseViewHolder, holder.i becomes setText, holder.b() becomes getBinding<ItemWalletRecordBinding>(), and Z() becomes notifyDataChanged. I could instead rebuild the list on a flat adapter, the way DetailRecordActivity uses TransactionAdapter. I won't, because this screen's point is the month headers, and the grouped adapter already gives them. Keeping every override's body as it is also keeps the change easy to check.

A few details have to survive exactly. The footer layout still returns the time layout, but hasFooter returns false, so no footer is ever drawn and its bind stays empty. The hasHeader parameter is called childPosition even though it is a group index. I keep the behaviour and only fix the method name. The first child of each group still hides binding.gap, and later children show it. After a successful response, page is still set from it.data.current, and loadMore still closes with !it.data.haveNext. The old code called Z(), which I take to be the full refresh. I need to confirm that notifyDataChanged rebuilds the group structure and doesn't just rebind rows, since addData can add a new month group.

The layouts must still be bound in a way that makes getBinding return ItemWalletRecordBinding. That probably depends on the adapter's constructor flag, which stays true, so I need to check that the flag means what I think it means. Imports change to the library's adapter and holder classes and to api.applySchedulers. A test should load two pages whose records straddle a month boundary. It should check that each month gets exactly one header, that the first row under each header has no gap and later rows do, that the page number follows the server, and that a failed load closes refresh or load-more with false.